UI code checks for dark mode in inconsistent ways: some places call a helper with the context as an argument, others call a method on the context. Every screen should read it the same way, with the same result, so the theme logic is easier to follow and keep consistent.

In this printer status item, bigComponentButton picks white or black text through isDarkModeEnabled(ctx). Other components use ctx.isDarkModeEnabled(). I am adding one read-only Context property to the util file. It is true only when the night bits of resources.configuration.uiMode equal UI_MODE_NIGHT_YES, so an undefined night mode counts as light. Every caller moves to it, including the permissions, pre-print, copy, my-prints, small and big status components and the new toolbar and bottom-navigation code. Each caller still reads the value at the same point as before, so any comment saying a theme switch needs a rebuild stays true. The old helpers probably become unused, and I still need to check whether anything else calls them before removing them.

While I am in this file, I am changing the click handlers so that put(actionClickS, item.position) becomes actionClickS.put(item.position). That assumes an extension put exists for the subject's type, which I need to confirm. Tests should pin down two things. First, the property is true only for UI_MODE_NIGHT_YES, not for NO or UNDEFINED. Second, tapping the action and next buttons still emits item.position on actionClickS and nextClickS.